The generic widget action handler has fallen out of step with the receiver and the shared helpers it relies on. The receiver's injected fields have been renamed and retyped, its holders and use cases now expose differently named members, the widget utility and update-origin classes live elsewhere, and the coroutine and function types should come from the standard Kotlin runtime packages. As a result the handler no longer builds. It should compile against the current receiver and dependencies while boost start and stop, cache-clearing refresh, portfolio opening and the trailing reload keep behaving exactly as they do now.

Right now the handler reads receiver fields by their old names: setWidgetBoostRefresh, getWidgetIdsBoostRefresh, isUserIgnoringGrantNotification, forceClearCacheData and getWidgetConfig. It then goes through members such as store.widgetIds, repository.dataStore, repository and repository.getConfig. The receiver now declares widgetStateHolder and widgetStateCache as BoostRefreshHolder, widgetActionUseCase as PreferenceUseCase, widgetUpdateUseCase as HttpCacheUseCase and widgetConfigUseCase as WidgetConfigRepositoryHolder. None of the old names resolve, so the handler has to follow the receiver rather than the other way round.

The mapping follows the old roles. The per-id add and remove loops used the "set" holder, so they move to widgetStateHolder. The list that is turned into the refresh array, or the service-stop decision, came from the "get" holder, so it moves to widgetStateCache. Inside a holder the list is now repository.items. The notification-preference check reads settings.dataStore with the same key and the same false default. The refresh case casts httpCacheRepository to CacheDataSource. The config lookup calls widgetConfigRepository.getWidgetConfig. The reload goes through WidgetUtils.updateBroadcastIntent, from its new utils package, still with UpdateOrigin.GENERIC_ACTION, which now comes from app.origin. I keep the local variable names and the strings passed to throwUninitializedPropertyAccessException unchanged, so the diagnostics read the same as before. I am not adding a second indirection or an adapter on the receiver, because the sibling classes have already moved to the new names directly.

The infrastructure imports change as well: Intrinsics, SuspendLambda, Function2 and Continuation now come from kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines. The class declaration becomes Function2<Object, Object, Object>, the same parameterisation that EnqueueNotifWorkerContinuation and WidgetUpdateJob use. The raw form would probably still compile, but the generic form keeps these coroutine bodies consistent.

Several behaviours must survive, so I have to check them carefully. During boost start each id is added only if it is not already present, so the list stays free of duplicates. During boost stop the removal still uses Integer.valueOf, because ArrayList.remove(int) would remove by index. An empty boosted list still becomes null so that the service-stop branch runs. The refresh still covers every boosted widget, not only the ids named by this intent. Only the first widget id is used to open the portfolio. The reload still runs after every action, unknown actions included, and a CanceledException is only reported. One thing I still need to confirm is that widgetStateHolder and widgetStateCache are injected with holders backed by the same underlying list. If they are not, a start would add ids to one list and refresh from another. That was already true of the old pair, but it is worth checking in the component wiring.

Other code has to line up with this. The receiver's injection now goes through injectReceiver. BoostRefreshHolder must expose repository.items, PreferenceUseCase must expose settings, HttpCacheUseCase must expose httpCacheRepository, and WidgetConfigRepositoryHolder must expose widgetConfigRepository with a getWidgetConfig(int) method. I also need to confirm that utils.WidgetUtils provides both startWidgetUpdate and updateBroadcastIntent. The other callers import WidgetUtils from common, so which class owns these methods still needs a look.

A test should pin down the following. Starting a boost for ids already present leaves no duplicates. Stopping removes ids by value and, once the list is empty, stops the service. The refresh actions clear the HTTP cache through the CacheDataSource. The open-portfolio action uses only the first id. A reload broadcast carrying the same ids and the GENERIC_ACTION origin is sent for every action, including an unrecognised one.